On the soft speed detail screen, when usage access is missing, the dialog sends the user to settings. After the grant the recent-app list fills in, but two things still lag behind. The percent can be worked out before the installed-app list is complete, so it shows a wrong value. The app tab also ignores packages installed afterwards, because package changes are only watched when access was already granted at service start. After a grant, the percent should use the full installed list, and the app tab should pick up new installs, just as it does when access was there from the start.

Right now CleanService.onCreate starts the installed-app scan and calls registerPackageReceiver only when usage access is already granted. If the grant comes later, startRecentAppScan starts the installed scan when installedApps is empty, but nothing registers the receiver, so ACTION_PACKAGE_ADDED never reaches the app list. startRecentAppScan also says outright that it does not wait for the installed scan. The RecentAppScanThread can therefore post its result while installedApps is still partly filled, and the percent is computed against that partial list.

I'll move receiver registration into startInstalledAppScan, guarded by receiverRegistered, so every route that starts the installed scan also registers once. I prefer that to adding a second registration call in startRecentAppScan, because there would then be two places to keep in step. For the ordering, the recent thread will hold on to installedAppScanThread when it is built and join it just before posting. That way its own scanning still runs alongside the installed scan, and only the post waits. This depends on the recent thread being built after startInstalledAppScan has set the field, which is probably the order in startRecentAppScan, but I should check. If stopAllScans has already nulled the field, the captured value is null and the join is skipped. An interrupt during the join is only printed, and the result is still sent.

The test needs the MainActivity kept in a field so it can reach appTab and appFragment after opening the detail. To make the race real, I'll install 150 idle packages so the installed scan takes longer than the recent scan. After the grant, the list should be just alpha and percentText should read "99". Then I switch to the app tab, install com.example.beta, broadcast PACKAGE_ADDED, and wait for appFragment.apps to reach 153.